Three user-list behaviours have no test, so they can break unnoticed. If a completed game is removed from all platforms while the server is failing, the removal must be kept for a later retry, but only for the platforms the user actually completed it on, not ones where they merely own it. Batch-updating an empty set of lists should report an empty list rather than nothing. Removing a runner-up game of the year must tell the server it is the runner-up. All three should be pinned by the user services tests.

The user services test class already drives services against a replacement server through the `dispatcher`. It checks things like repeated favourite deletions reaching `DELETE /user-favourites` twice. Nothing there covers removing completed games, batch list updates or game-of-the-year removal. Each of these has a corner where a quiet mistake would only show up as lost or wrong data on the server later, so each gets a regression test here.

The first corner is removing a completed game with `PlatformType.ALL` while the server fails. The coordinator should keep the failed removal so it can be sent again. The risk is which entries it keeps: `ALL` on its own, or every platform the game appears on anywhere. I set up a user who completed "g1" on PS5 and also has it in their collection on PS4. Then I call `LoggedInUserCoordinator().removeGameFromCompletedGames` with `ALL` while `DELETE /user-completed` answers 500. The kept entries must be exactly one, ("g1", PS5). That proves the expansion of `ALL` reads the completed list and not the collection. If the PS4 collection entry were picked up, a later retry would ask the server to un-complete a game the user never completed there.

The kept entries are written to a file named "completed_merge_deleted" under the app's files directory, and that write probably happens on a background thread. So I can't assert straight after the call. I poll the file, parsing it with `JsonParser.gson` into an array of `CompletedGame`, and treat a missing or unreadable file as empty. I give up with a clear message after a 20-second deadline and sleep 20 ms between tries. Because `LoggedInUser.user` is global state, I set it inside the test and reset it to a blank `User()` in a `finally`, so a failure can't leak into other tests. This needs new imports for the coordinator, `AppContext`, `GameData`, `CompletedGame`, `CollectedGame` and `java.io.File`.

The second corner is `UserListService.update` called with an empty list for "u1". Through the existing `await` helper, the callback should come back with an empty list. If it came back with `null`, callers would read that as a failure. If it never called back, `await` would hang until it times out. Asserting equality with `emptyList<UserList>()` rules out both. No server reply is set up, which I expect is right: there is nothing to send, so no request should be needed.

The third corner is `RemoveGameOfTheYearTask` for a `GameOfTheYear` marked as runner-up for 2020. The server tells the winner and the runner-up apart by a flag in the DELETE body. If the flag were dropped or defaulted, removing a runner-up would delete the wrong entry or none at all. I reply "{}" to `DELETE /user-game-year`, run the task with a no-op callback, and read the request body as JSON. I assert `gameId` is "g1", `year` is 2020 and `runnerUp` is true. Checking all three fields, not just the flag, catches a body that names the right game under the wrong year.

I won't write assertions about other tests or production paths I haven't read. If any of these tests fails against current code, the matching fix belongs in the coordinator, the list service or the task. These tests only fix the expected behaviour.